WebViewerTest checks inline that the web viewer's nav bar stays below the overlay action bar. Another test already makes the same check. The web viewer test should reuse that shared check, so both screens are verified the same way and the logic is not kept in two places.

Right now the web viewer test idles the main looper and casts the nav bar's layout params to ViewGroup.MarginLayoutParams. It then asserts that topMargin equals the action bar height and that the height is greater than zero. FileListTest probably already has a static helper, assertKeptBelowTheActionBar, that does the same thing for an activity and a view. I want to call that helper with viewer.navBar. I still need to confirm that the helper also idles the looper and rejects a zero height. If it doesn't, the test gets weaker, because a zero margin would match a zero-height action bar.

I'm reusing the existing static helper rather than moving it into a new shared utility class, since this keeps the change to one file. The call must stay before the fullscreen toggle, because that toggle hides the action bar. After the change the Looper and ViewGroup imports are unused and should go. shadowOf is still needed for clickMenuItem. I also need to check whether assertEquals is still used elsewhere in the file before touching its import.